The mc ad report call in DcmAdsTracker can crash the app when the network request fails, for example on a timeout, a DNS error or a malformed URL. It also never closes the response. A failed report should be recorded to Sentry rather than thrown, and the response should always be released.

Right now the function builds a Request from the url, runs it synchronously through UnsafeOkHttpClient, and checks isSuccessful. On success it logs, and on failure it calls DcmSentryReport.reportFailed before logging. Nothing catches exceptions. A bad URL makes Request.Builder().url throw, and an I/O failure makes execute() throw, so the exception escapes to whatever thread is running the report. The Response is also never closed, which probably leaks connections and body resources over repeated reports.

I'll put the whole build-and-execute sequence inside a try and send any caught Exception to DcmSentryReport.captureThrowable, so report failures are not silent. I'll wrap the response handling in use so the body is closed on both the success and failure paths. The existing reportFailed call for unsuccessful HTTP statuses stays as it is. A test should check three cases: an invalid URL, a network exception, and a non-2xx response. None of them should throw, and the response should be closed in each.